When an AdMob banner is shown, its "Ad_Showing" event should carry the network name and creative id recorded when the banner finished loading, as the interstitial tracker's event does. The banner should also keep its current placement in the state that the shared banner base holds. Blocked shows should still be logged as attempts and leave the container untouched. This keeps banner analytics consistent with the other formats.

Right now `AdMobBanner.show` builds the "Ad_Showing" bundle from `networkName` and `creativeId`, and `load` stores the reference id in `referenceId`. The shared `AdLoader` base now holds the current load's `placement`, and its `reportLoaded` records the winning network and creative id into `network` and `campaign`. The banner reads fields that `reportLoaded` no longer fills, so `NetworkName` and `CreativeId` would probably never reach the event. The fix is to read `network` and `campaign` and to write the load's reference id into `placement`. I won't add banner-only copies of those values, because then the banner and interstitial paths would drift apart again. The show gate moves from `ExecutorSource.isBlocked` to `isMemoryLimited`. I still need to check that this keeps the same blocking meaning for `AdFormat.BANNER`.

The null checks stay, so a load with no network or creative id just leaves those keys out. The gate still runs after `onShowAttempt`, so blocked shows count as attempts. A test should call `reportLoaded` with a network and a creative id, then check that the "Ad_Showing" bundle contains both. It should also check that a gated show logs the attempt and the blocked event without adding the view, and that `load` sets `placement`.